ConfigPinFirstActivity and many other screens extend a base class named k_2 from package d, which has an unclear name. It is hard to tell what these activities inherit. They should clearly be standard AppCompat activities, so the code is readable and works with normal AndroidX tooling.

ConfigPinFirstActivity, the first-time PIN setup screen, currently extends d.k_2. GraphiqueActivity, PinActivity, LoginActivity, SettingsActivity, ConfigActivity and several other activities do the same. The name tells nothing about the base class. This class already uses AndroidX widgets such as AppCompatButton and CoordinatorLayout, so k_2 is probably meant to play the AppCompatActivity role. I'm replacing the superclass with androidx.appcompat.app.AppCompatActivity everywhere and dropping the d.k_2 import. I could instead rename k_2 in place, but that would keep an extra layer that, as far as I can infer, adds nothing.

The class body stays as it is. I still need to check that nothing in the activity calls a method that exists only on k_2, and the same holds for the others. I also need to confirm the manifest themes are AppCompat-derived, or AppCompatActivity will throw at startup. Any test should pin down that the screen still launches, and that entering matching, non-empty PINs stores the PIN and switches protection on.